Binding the process to the SMB Wi-Fi network can leave network requests registered with the system. If the bind call runs again, or the app unbinds before a matching network becomes available, the old request stays live. Later it may fire and rebind the process after an unbind. Repeated bind and unbind cycles should leave at most one live request.

Right now the bind function builds a new NetworkCallback and passes it to requestNetwork. That callback binds the process when the network becomes available and then unregisters itself. Nothing else holds a reference to it. If the bind function runs twice before the first request is satisfied, both requests stay registered. unbindProcessNetwork only calls bindProcessToNetwork(null). So an unbind that happens while a request is still pending does not cancel it. When the Wi-Fi later comes up, that stale callback rebinds the process against the caller's intent.

I'll keep the pending callback in a private field, separate from the public networkCallback, because that one has its own lifecycle. Before registering a new request, I unregister the old one. Unbind also unregisters it and clears the field. The unregister call can throw if the callback was already released, for example after it unregistered itself. So I wrap it in runCatching and log the failure. When the callback removes itself, it clears the field only if the field still points to it, so a newer request is left alone. A test should check that an unbind followed by network availability leaves the process unbound, and that a second bind replaces the first request.